When the PIN pad's language table has no English ("en") entry, looking up a prompt that the current language lacks, or asking for a code table, fails with a null pointer error instead of falling back. Missing prompts should degrade gracefully even without English loaded.

In get(), when currentPrompts lacks the key, the code unconditionally calls languageTable.get("en").get(key). If no "en" entry was ever put into languageTable, that call throws a NullPointerException, and the next fallback (hardCodedPrompts) is never reached. getCodeTable() has the same problem in its else-if branch, where it calls containsKey on the English map. The comment even says this step needs an "en" entry, so the assumption is documented but never guarded.

I'd rather guard each use with a null check on languageTable.get("en") than change how the table is loaded. Guarding keeps the per-key English fallback when English exists and simply skips to the hard-coded prompts when it doesn't. I also update the comment to say the English step is skipped rather than required. A test should build a language table without "en", request a key the current language lacks, and expect the hard-coded prompt, not an exception. It should do the same for getCodeTable, expecting the hard-coded CODE_TABLE value.